Adding a relative (guarantee) to a client is only partly covered. The tests type a sort, name and phone, add a photo and address, then check that the name shows in the list and the address on the edit screen. Nothing checks that the relative's phone appears in the list, or that the ID card number typed on the add screen is saved and shows again in that relative's ID card file. A broken save of the file number would go unnoticed. The tests should pin this down. The test for an incomplete submission should also fill in the number, so its rejection is not caused by that field.

Today the happy-path test opens client "sophal", fills the sort, name and phone fields, picks an offline photo and types an address. It then checks that the list holds two relatives with "Chea Dara" at position 1, and that the edit screen's address matches what was typed. The add screen also has a file section in the rv_commonData recycler. No test touches it, so the number stays empty and its round trip is never tested.

I want a small helper next to the existing `next`-style helpers that types a number into the first file field. The first entry is the ID card, because that is the type the screen selects first. I'd rather use that default than drive the type picker. Picking a type adds steps and does not help with what I want to check. The adapter probably fills in after the activity starts, so the helper must wait for a nonzero item count. Until layout runs, `findViewHolderForAdapterPosition(0)` would return null, so I reuse `ClientSearchTest.layout` first and then set the text on `et_personal_file_common_value`.

On the edit side I reuse `GuaranteeFileTest.idCardFile(edit)` to reach the ID card file. I still need to confirm that it opens the right screen from a guarantee edit activity and returns an activity with `rv_commonData`. I then lay out its recycler and read position 0. While I'm on the list, it costs one line to also assert that `tv_guarantee_phone_item` at position 1 reads "85566666666". That confirms the phone survives alongside the name. The two numbers, "060708090" and "070809010", differ on purpose, so a value leaking from one test into the other would show.

The second test submits without some required content and expects the `plese_input_content` toast while the activity stays open. If I give it a file number too, the rejection has to come from whatever else it leaves out. An unfilled file field probably can't trigger it. I'm not changing what that test expects, only making it more precise. In the first test, the key assertion is that the exact typed number reads back from the saved ID card file. That proves it is stored with the new relative rather than just kept in the form.